The quantity picker's view model cannot see the app's remote feature flags, so the quantity sheet cannot switch behaviour, such as the Google Pay path, by remote configuration. The view model needs the same remote config that the rest of the app already uses.

Right now case 16 of the view model factory builds QuantityPickerViewModel from only the saved state handle, the cart manager and the DAO session. Nothing hands it remote configuration, even though the singleton component exposes featureFlags. The view model is getting a public remoteConfig field of type RemoteConfigManager2, alongside an addressFormat field for the Google Pay path. So the factory has to fill that field or it stays null.

I could add a fourth constructor parameter. The factory already uses braced cases that build an object and then set fields, as case 18 probably does. So I'll follow that form: construct, assign remoteConfig from singletonC.featureFlags.get(), then return. This keeps the constructor signature as it is for any other callers, which still need a look. A test should check that a QuantityPickerViewModel built through the factory has a non-null remoteConfig, and that it is the same instance featureFlags provides.